In the encounter list, an encounter whose party has an empty name keeps whatever label text the row already had, so recycled rows can show another encounter's label. Tapping a monster row whose monster data is missing crashes the app instead of doing nothing.

In the binding code for an encounter row, when the encounter is not on the default party, the label is set to the encounter name plus the party name in parentheses, but only if the party name is non-empty. When it is empty, nothing is written to levelText, so the view keeps its previous text. With recycled views, that is probably a stale label from another row. I'll add an else branch that sets the label to the encounter name alone. The existing catch, which falls back to the "(Default party)" suffix, stays as it is. I'll also update the comment so it matches the new behaviour.

The monster row's onClick chains binding.getMonster().getMonster().getId(), so a null at either step throws. I'll read the EncounterMonster once, check it and its monster for null, and only then call navigator.openMonster with "Encounters". A test should cover two cases: an empty party name yields just the encounter name, and a click with a null monster does not navigate and does not crash.